The PIN activation flow's test types a PIN into both the PIN and retype fields. It never checks that each field fills its own row of circles. A bug where the retype row stays empty, or mirrors the first field, would go unnoticed. The test should assert that both rows show four filled circles.

In the activation test, PinInputActivity gets "2580" typed into pin_input_view and pin_input_re_type_view. The test then clicks progress_btn and expects ActivationSuccessActivity. Nothing checks the visual state. The screen probably reuses one display layout for both fields, because the retype row sits under pin_input_retype_holder_view and uses the same pin_display_view id. That means a plain findViewById on the activity returns the first match, which is presumably the primary row. To reach the retype row I need to look it up inside the holder.

I'll assert on PinDisplayView.getFilledCount() for both rows and expect 4 in each, right after the text is set and before the click. That catches wiring mistakes, such as both watchers driving one row, without depending on drawing. The device-change PIN screen has a single field, so the matching test there only needs one assertion on pin_display_view. Both tests need the PinDisplayView import.